My Leagues, My Games and My Teams each repeat the same account-sync rules: whether the account's list may be read, whether changes go to the account or to the device, and whether the read list must be copied onto the device. Three copies can drift apart, and a new list could easily get them wrong. The shared account-list helper should own these rules, and the three lists should behave exactly as they do today.

Today each owner fetches its own User.LsidDataSync constant (MY_LEAGUES, MY_GAMES, MY_TEAMS). On load it calls AccountList.entries() only when canLoadFromLsid() holds. After reading it runs saveOnDevice and doAfterSaveToLocal when isDataLoggedUserToSync() holds. On change it writes to the account only when both canLoadFromLsid() and canSaveToLsid() hold. AccountList.entries() checks login on its own, through User.getInstance().loggedIn(). I plan to give AccountList its sync constant in the constructor, so entries() returns null when the sync says it can't load. Two small methods will cover the rest: one that runs the owner's device save plus doAfterSaveToLocal when needed, and one that tells whether changes go to the account. Then the owners only pass a Runnable and ask one question.

I'm swapping the login check in entries() for canLoadFromLsid(). That only holds up if canLoadFromLsid() already implies a logged-in user, and I need to confirm that in User. The class comment should mention the copy-to-device case. doAfterSaveToLocal probably queues activity tasks such as dialogs, so the test app should clear LsFragmentActivity.ActivityTaskQueue between tests. Tests should pin down that entries() is null when loading is disallowed, that the device copy happens only when the sync asks for it, and that changes go to the device when saving to the account is off.